When I pick a time in the time editor and press Ok, the event's date changes as well. The time is written into a brand-new Calendar, so whatever date the event field already held is lost. Ok should change only the hour and minute and keep the date.

Today commandAction in TimeEditForm builds a new Calendar from Calendar.getInstance(), sets it from the DateField's date, and hands it to listener.setCalendar. For a time-only DateField the date part of that value is probably meaningless, or it is today. Either way, the event's day, month and year are replaced by whatever the picker's Date happens to carry. The listener already owns a Calendar that its date field reads. So the fix is to get that Calendar through listener.getCalendar(), copy only HOUR_OF_DAY and MINUTE from the picked value into it, and pass it back through setCalendar. I could try to rebuild the date from the old value instead, but that would mean copying more fields, and every extra field is another way to get the date wrong.

Seconds and milliseconds stay whatever they were on the listener's Calendar. In the same round, EventTime's parsing zeroes MILLISECOND, and it zeroes hour, minute and second for all-day dates, which keeps those leftovers clean. Cancel and the other commands still just go back to the canvas. A test should set a non-today date, pick a time, press Ok, and check that the date is unchanged and the shown time is the new one.